When a new search keyword is set on the opera search results screen, the search runs from whatever page the last load-more reached, so the first results for the new keyword can be missing or wrong. A new keyword should always start from the first page. Also, a failed load should not leave the page counter advanced.

Today setKeyword stores the keyword and searches at once with the current page value. Its comment leaves resetting the page to callers, and that is easy to forget. After a user scrolls through several pages and types a new keyword, the request probably asks for a later page of the new results. I will reset page to 0 inside setKeyword so that every caller gets fresh results. This is better than relying on each call site, and I will update the comment to say so. The deferred path, where the search waits for initViews when searchActivity is null, should then pick up the reset value too.

The other part is failure. Load-more probably increments page before it sends the request. When a request fails, in onFail or in the parse exception branch, the counter stays ahead, and the next load-more skips a page. So on both failure paths I step page back by one, but only when it is above 0, so page 0 never goes negative. A test should set a keyword after paging and check that the request uses page 0. It should also check that a failed load-more leaves page where it was before the attempt.